In the landscape trend line view, looking up dealt options and cancellable orders for a contract can read the wrong trading account. The lists come from the globally current account, not the account tied to the contract. When several accounts are logged in, these lookups should use the contract's own account.

In the second method, I already resolve `tradeData` via `PbJYDataManager.getInstance().getCurrentTradeData(cid)` and return early if it is null. Then I throw it away and call `getCurrentTradeData()` with no argument to fetch `GetDRWT_CD()`. The existing comment even admits this may be a different account from the one found through cid. So order matching against `stockRecord.MarketID` can run against another account's orders. The first method does the same for `GetStepOptionDealedList()`, pulling `jyData` from the parameterless getter. It probably has a cid-scoped `tradeData` in scope too, but I still need to confirm that before relying on it.

The fix is to read both lists from the cid-scoped `tradeData`. The leftover comment and the extra local can go. Doing this also removes a possible null dereference, because the unscoped getter's result was never null-checked. The null checks on `dealedOptionList` and `positionData` stay as they are. A test should log in two accounts, make one current, and check that this view matches orders and dealt options only from the account that owns the contract's cid.